Activities that handle server responses each hard-code 900 as the success code, including the task detail screen's callback for request 24. If the backend's success code changes or needs to be checked, every screen must be edited by hand. The success code should be defined once and shared by all screens.

In the task detail screen, httpCallBack stops the swipe refresh. For request 24 it parses TaskDetailBean only when responseCode equals the literal 900. Many other activities repeat the same literal: bind Ali, password and nickname updates, invitation, bank editing, rider and person info, WeChat login, account management, and the task screens. One screen even has a comment explaining that 900 means success, which shows the number tells a reader nothing by itself. I'll compare against a named HttpHelper.CODE_SUCCESS in the base package, since HttpHelper probably already wraps the request layer and is the natural home for the code. Defining a separate constant in each class would leave the duplication in place.

The constant must keep the value 900, so behaviour does not change. Each file needs the HttpHelper import. I should check that HttpHelper exists and declares the constant, and search the remaining screens and fragments for any leftover 900 literals. A test only needs to confirm that a 900 response still takes the success branch.